The scorecard screen can crash. If the match data fails to parse, or it has no first innings, the fragment still assumes one exists. It crashes when it picks which tab to open, and again when the user taps either team tab. There is also a display bug. Once the fall-of-wickets section is hidden for an innings with no wickets, it stays hidden after switching to an innings that does have wickets. The screen should survive missing innings data, and the section should show whenever there are wickets to list.

Right now the setup parses the innings inside a try/catch that only prints the stack trace. Straight after that it calls `firstInning.getBattingteam()` to decide which tab the home team opens on. If parsing threw, or the data has no first innings, `firstInning` is null and this dereference crashes. `onTeamAClick` and `onTeamBClick` make the same assumption: each compares `homeTeamKey` against `firstInning.getBattingteam()`. `secondInning` is already null-checked in places, but `firstInning` never is. Without a first innings there is nothing sensible to render or switch between. So I'll return early after the parse step, and also at the top of both click handlers, rather than invent a fallback team or a placeholder layout. The tab views stay as they are, and tapping does nothing.

`showFallOfWickets` has a separate, one-way visibility bug. On an empty wicket list it sets `fallOfWicketsText` and `fallOfWicketsView` to GONE. On a non-empty list it only sets the text and never restores visibility. The views are reused across both tabs, so viewing an innings with no wickets and then one with wickets leaves the section hidden. The Javadoc even says these views are never made visible again. I'll set both views to VISIBLE in the non-empty branch and update the comment to match. According to the Javadoc, a null inning also hides the views. That should still hold, but the guard for it is outside the part I'm editing, so it needs a look.

Tests should cover three cases. First, creating the fragment with unparseable data or no first innings doesn't crash. Second, tapping either team tab in that state is a no-op. Third, calling `showFallOfWickets` with an empty list and then a non-empty one leaves both views VISIBLE with the trimmed text.